The cart footer binding does not build: its progress and footer item setters and its binding pass use field names that the footer base binding probably does not declare. It should compile and bind the values it is given, so the cart footer shows the current progress and footer item.

Right now `setProgress` and `setFooterItem` write to `mProgress` and `mFooterItem`, and `executeBindings` reads them back from those names. These names probably don't match the fields that `FooterBinding` declares, which are likely `progress` and `footerItem`, so the class fails to compile. The deals list binding had the opposite mismatch: its subclass used `viewModel` where the base declares `mViewModel`. I'll make this subclass use whatever names the base declares. I won't rename the base fields, because other subclasses may already depend on them. That still needs a look.

The new names clash with the setter parameters and with the local variables `progress` and `footerItem` in `executeBindings`. So every field access needs `this.` to avoid shadowing. Without it, a setter would assign the parameter to itself and the field would never change. The dirty-flag bits 0x1 and 0x2 stay as they are. A test should set each value, run pending bindings, and check that the views show the new progress and footer item description.